The main screen code is hard to read and easy to misread. Text-to-speech calls pass bare 0 or 1 for the queue mode. The time-machine date picker range uses calendars whose names are the opposite of what they hold, so a comment is needed to warn about it. The permission result handler checks a hard-coded 34. Several local variables have vague or misleading names. I want this code to state its intent directly, with the same behaviour as today: same spoken prompts, same selectable date range, same permission handling. That makes future edits less likely to swap bounds or queue modes by mistake.

In MainActivity, every ttsManager.speak call passes a literal 0 as the queue mode. That covers the time-machine upsell, the fake ad bait line, the long press on the dialogue and the one-time premium prompt. The reader has to know that 0 means flush the queue. The tutorial view model defaults its queueMode parameter to 0, and the tutorial page passes 0 for the intro and 1 for the idle lines. So 0 and 1 mean two different queue modes in files a few apart, with nothing at the call site to explain them. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD and import android.speech.tts.TextToSpeech where needed. Those framework constants should be the values the literals stand for, which keeps behaviour the same. I'll confirm that before relying on it.

The date picker block is the worst case. The calendar set 20 years ahead is called minCal and is assigned to maxDate. The one set 70 years back is called maxCal and feeds minDate. A comment exists only to say the names are swapped. I'll rename them maxDateCal and minDateCal so each name matches the property it sets, and the warning comment can go. The arithmetic stays exactly as it is: add 20 years for the upper bound, subtract 70 for the lower, both from Date(). I also want to rename the OnDateSetListener from datePicker to dateSetListener. The old name clashes with pickerDialog.datePicker a few lines below and suggests the wrong type.

The permission handler compares requestCode to 34. A comment explains that 34 is the location request. The code that issues the request should refer to the same value by name. I'll compare against the named request code in LocationServices. Then the comment can say that only the location request is handled, instead of decoding a number. I still need to check that this constant exists and equals 34 at the place where the request is made. If the two drift apart, the grant branch silently stops running.

The other renames are small. In the location extra parsing, latLngLoc becomes parts, because the string is ordered longitude, latitude, name and the old name implied otherwise. In the secret location result, secretName becomes secretLocation, since it is passed to showSecretLocation. Parsing, the fallback to "The White House", the null check and the 2.5 s isLoadingData delay all stay as they are. The same tidying belongs in the tutorial view model and page, which use the queue mode constants and inline the resolved string. In TTSManager, the init callback parameter i can become status.

I'm not changing control flow anywhere. Any existing quirk, such as how a short location extra is handled, is outside the scope of this rename pass. Mixing fixes into a readability change would make review harder.

Tests should pin down the behaviour that has to survive. Each MainActivity speak call should reach the TTS manager with the flush mode. The tutorial idle prompts should still be queued with the add mode. After opening the time machine as a member, the picker's maxDate should be about 20 years ahead of now and minDate about 70 years back. A location permission result with granted results should still take the granted path. A permission result with empty results should still fall back to manual search.